The popular test series list builds each card from the "your exams" row layout instead of the popular test series row. The cards should show each series in its proper row, with its logo, name, test counts and language details, and should respond to taps like any other card.

Right now `PopularTestSeriesViewHolder.create` calls `DataBindingUtil.inflate` on `R.layout.item_your_exams` and treats the result as an `ItemYourExamsBinding`. So every popular series card is inflated from the "your exams" row layout, not `item_popular_test_series`. The holder's binding type and the layout it actually wants have drifted apart. I can't just point `DataBindingUtil.inflate` at `item_popular_test_series`. That utility picks the binding class from the layout's own mapping, so it would probably hand back a different binding type and fail the cast to `ItemYourExamsBinding`.

Instead I'll inflate `item_popular_test_series` with the plain `LayoutInflater`, without attaching it to the parent. Then I'll wrap that view in an `ItemYourExamsBinding` implementation built directly over it, with a null binding component. That binding looks up the divider, free and total test counts, language info and tooltip, logo and name views by id. So the new layout must carry all of those ids, and I still need to check that it does. The fixed elevation of 4 on the root stays as it is.

The test series screen tests should cover this. They should feed server answers to the enrolling screen, wait until a series name appears in the laid-out texts, and click that row through its nearest clickable parent. That confirms the real popular row renders and handles taps.